Several problems in the migration wizard need fixing. When migration starts, the caller, which is the event thread that must display the status panel, is blocked waiting for migration to finish, so the status panel cannot appear and the UI hangs. The MSP table shows the first local MSP's name, user-defined name and VASI slots for every row instead of each row's own MSP. And when validation throws an exception, the error message is set but the bean is not marked as in error, so the wizard may proceed as if validation succeeded.

Right now the method that starts m_migThread calls showStatusPanel and then calls waitForMigration directly, followed by processMigrationResult on res[0]. The comment in waitForMigration says it blocks until the status panel reports that it is invoked and then until the migration thread finishes. This method probably runs on the event thread, and the status panel needs that same thread to show itself, so the wait loop can never see the panel come up and the UI freezes. My fix is to start a separate anonymous Thread that runs waitForMigration(m_migThread) and then processMigrationResult, so the caller returns at once. I prefer this to reworking the polling loop inside waitForMigration because it keeps the existing ordering guarantee: the result is still read only after the wait returns, so res[0] holds what the migration thread stored. One thing I still need to check is whether processMigrationResult touches UI components that must be updated on the event thread. If it does, that work may need to be handed back to the event thread.

In the loop that builds m_idMSPTable, column 1 and the local VASI slots use getMspName(0), getMspUsrDefName(0) and getVasiSlotIds(0). The destination column already uses the index j for the remote MSP, and column 2 already appends i to its key. Index 0 is plainly a copy-paste mistake, and i is the local MSP index. Switching to i makes each row describe its own local MSP. The key built from i + j stays as it is. When a local MSP has no VASI slot ids, localVasiSlots stays an empty string, same as before.

In the validation catch block, m_sAllErrorMessage is set but m_isInError is not. Setting m_isInError = true there makes the failure visible to whatever checks that flag. I need to confirm that the flag is reset before the next validation run.

Tests should cover three things. With several local MSPs, each row must show its own name and VASI slots. An exception during validation must leave m_isInError true. And starting migration must return without blocking, with processMigrationResult still receiving the stored result.